When a landlord opens the minimum recharge limit screen and no minimum has been set yet (the backend returns zero), the screen should show the lower bound of 10 and save 10 unchanged when completed. Today this case has no test coverage, so a regression could go unnoticed.

The existing test in LandlordMoneyJobsTest covers the normal path. It sets a value, clicks recharge_limit_complete, checks that the SetMinPay request body contains "100", and waits for the success toast. It never covers the unset case, where GetMinPay answers with minpayvalue 0. In that case the field should fall back to the lower bound, and saving it should send that bound. I am not changing RechargeLimitActivity here. How it clamps zero up to 10 still needs a look to confirm the behaviour I am asserting.

I can extend the same test instead of writing a new one, since the backend stub and the helpers are already set up. I'll put a GetMinPay response of {"success":1,"minpayvalue":0} and open a fresh RechargeLimitActivity. Then I'll wait until recharge_limit_edit reads exactly "10" and click complete. I'll check run.backend.last for SetMinPay rather than run.sent, because an earlier SetMinPay is already in this test. The check is that the body contains "minpayvalue":10}. Matching the closing brace makes sure the value is exactly 10, so a value like 100 cannot pass by accident.